The C# BSON writers still extend the serializer base classes from the old `app.utils.export` package. They call helpers like `wrap`, `addUsing`, `appendNewLine` and `writeElement` that the shared query-code base no longer offers under those names. They need to build against the shared base again while emitting exactly the same C# output: the same using directives, line breaks and indentation.

Right now `BsonArrayWriter` extends `BaseCollectionSerializer` from `app.utils.export`. It gets its items through `wrap(value)` and registers `MongoDB.Bson` via `writer.addUsing`. For each item it starts a line with `writer.appendNewLine`, writes `.Add(`, and renders the element with `writeElement`. If the line count grew while writing the element, it breaks the line again before the closing parenthesis. The base class now lives in `t3.utils.querycode`, and its vocabulary is language-neutral: `getAdapterFor`, `addImport`, `flushLine`, `writeValue`. So this is a rename to match that, not a behavioural change. I keep the two-step indent that only happens for non-empty input, and the two matching decreases guarded by the same check, exactly as they are.

The sibling writers need the same treatment: document, DbRef, entry, code-with-scope, and the simple value writers that only register the import. Otherwise the package won't compile. A test should check three things. An empty array still prints as a single line. A non-empty array puts each `.Add(` on its own line with unchanged indentation. A multi-line element gets its closing parenthesis on a new line.